The discover-feed reader, which shows a sample, poem, blog and so on, has no way to see or write comments on the text being read. It offers the dictionary lookup and the marks panel, but nothing else. Readers should be able to open the text's comments from the reader, newest first, and write a new one or like one there. The comment must be posted against that text and show up at the top of its list. Comments should come from the server ten at a time, page by page.

Right now NewsReadActivity takes its text's type and id from the READ_TYPE and READ_ID extras. Its only extra control is marksBtn, which opens ReadMarkFragment in the panel. The layout needs a comment button, so the view binding gets a commentBtn bound to mCommentBtn. CommentController has sendReply but no way to fetch one text's comments. I'm giving it getComments(discoverType, discoverId, page, onLoaded). It asks comment/list for page*10 with a count of 10 and passes onLoaded the list, or an empty list when commentList is null. A failed request calls nothing, so a tap that fails opens no dialog, and I can live with that.

There is already a comment list dialog, CommentInputDialog.showCommentList, so I'm not adding another panel fragment. The click handler launches a coroutine, fetches page 0, and opens that dialog with the read id and type. Both can be null, so I pass them through orEmpty(). The dialog also gets the current title text and the comments wrapped in a CopyOnWriteArrayList. Its last callback is a lambda that ignores both its arguments, because the activity has nothing to update afterwards.

The test should open the reader on a poem and wait for its three paragraphs. It taps the comment button and writes a comment through the list dialog's input. Then it checks the dialog's RecyclerView grows to one row. Next it posts ten more comments through createComment and reads pages 0 and 1. Page 0 should hold the ten newest, newest first. Page 1 should hold only the first comment, which pins both the newest-first order and the size of ten. The test reuses the editText helper from ReadMarkFragmentTest, which lives in another package, so that helper has to become public.